The ads event logger, like many other classes in the codebase, still gets its read-only list views from the `j$.util` desugaring backport (`DesugarCollections`) and not from the standard library. The code should depend only on `java.util` for these views, so it no longer needs the backport's helper classes. The read-only views of each event payload's ad ID list must behave exactly as they do now.

In `ReelAdsEventLogger`, both the ads-loaded path and the ads-list-shown path create a payload builder from the event's `defaultInstance`. They wrap `adIds` in `DesugarCollections.unmodifiableList`, null-check it with `Objects.requireNonNull`, and hand it to a `ProtoListProxy` before calling `copyOnWrite`. The only dependency on `j$` in this file is that import. `java.util.Collections.unmodifiableList` returns the same kind of read-only view, so I can swap the call and drop the import. The view is still built from the list on the builder's current instance, and the `copyOnWrite` ordering that protects the default instance stays the same. I use the fully qualified name rather than adding an import. That matches how the same swap reads in the other files, and it keeps the edit small in case a short `Collections` name would be ambiguous somewhere.

The same replacement runs across many files. Several of them also move `Optional` and `Duration` from `j$` to `java.util` and `java.time`. Any file I miss still pulls in the backport, so I need to search the whole project for `j$.` imports. A test should pin down that the wrapped `adIds` list is non-null and read-only, and that logging either event leaves the default instance's list unchanged.